Picking a place from the weather location search does not work: the Places autocomplete adapter and the weather settings presenter refer to helpers that do not fit the project's Places and Tasks APIs. A searched place should show up as suggestions, and choosing one should add it as a weather location for the watch app. Unknown places should add nothing, and the loading indicator should be hidden either way.

In the autocomplete adapter, the filter thread blocks on the prediction task through TaskAwaiter.await, and what TaskAwaiter is remains unclear. The Play services Tasks class already offers a blocking await that fits here. The filter runs off the main thread, and the surrounding try/catch already handles a failed task or a null response by returning null, so I switch to Tasks.await and add its import. In getView, findViewById on the row gives back nullable FlexibleTextView references. I assert them non-null with !! because the row layout should always contain full_text, primary_text and secondary_text, so a missing view is a layout bug and should fail loudly.

In the presenter, attachView calls view.attachView(this). The View2 contract exposes setPresenter, so that is the method to call. Other callers of attachView probably need a look. A Robolectric test should lock down the end-to-end flow. Register a place with Places.addPlace, call onPlaceSelected with its id and a session token, then idle the main looper. The view should then receive exactly one location with the right address and latitude, and loading should be hidden. A second case uses an unknown place id and should add no location while still hiding loading.